The catalog-link and collection-editor composables in this file still use an older item model. They refer to `InventoryItem`, `CollectionForm`, a `SettingsStore` that hands out the editor state, and old accessor and field names. These no longer match the collection draft, editor state and wishlist view model that the rest of the app now exposes, so the file is out of step with its callers and providers. The editor screen, link panel, tag row, status/sale section and image overlay should work against the current model, with no change to what users see or do.

This file is where the wishlist/collection editor UI lives. It still speaks the old vocabulary. `editorScreen` takes a `SettingsStore` and asks it for `editorState()`. It then reads `item`, `existing`, `message` and `dismissible` off that state. Further down, `LinkPanel`, `RenderItemTags` and the remembered-item comparisons expect `InventoryItem`, while `ItemStatusSection` expects `CollectionForm`. The card code reads `note`, `catalogCoverUrl` and `photoUri` from the draft, and it asks the view model `isImageBusy()` and `isDeleting()`. The model side now uses one draft type, `CollectionDraft`, and the state and view model expose differently named members. So the fix is to bring this file in line. The model should not grow aliases.

I prefer renaming call sites over adding compatibility getters to the model. The same concept would otherwise carry two names, and the rest of the code already uses the new ones. I map each old name to its counterpart. The editor state comes from `WishlistViewModel.getFormState()`, and the item comes from `draft`. Whether we are editing is now `recordId != null`. The alert text is `error`, and whether the alert gets a dismiss button depends on `conflict`. On the draft, the sale helpers `totalCount`, `soldCount` and `isPartialSale` become `getQuantityValue`, `getClampedSoldQuantity` and `isPartiallySold`. The text fields become `notes`, `catalogCover` and `imageUrl`. On the view model, the overlay test uses `isUploading()` and the swipe-delete bar uses `isLoading()`.

Two of these mappings change meaning slightly, so I need to check them, not trust the names. First, `isLoading()` feeds `SwipeDeleteBar`'s busy flag. If it is true for any loading and not only deletion, the bar may show busy at other times. Second, `conflict` now controls whether the alert is dismissible. I should confirm that non-conflict errors really should have no dismiss action. The clamped sold quantity also matters. The cost split `purchaseValue * sold / quantity` and the kept/sold counts shown in the split hint both depend on it. Clamping should keep kept-units from going negative. The `getQuantityValue() > 0` guard still prevents division by zero.

I keep parameter names such as `settingsStore` and `inventoryItem` as they are and change only their types. This keeps the edit small and leaves the Compose changed-bit slots alone. Those slots depend on parameter position, not name, so the masks like `0x0e`, `0x70` and `0x380` and the group keys stay valid. The type swaps also reach the locals that carry the item through the remembered effect, the select callback and the dialog lambda. The cast in the `modified` equality check changes too, so that `areEqual` still compares like with like.

Beyond this file, I should check that the callers of `editorScreen` now pass a `WishlistViewModel`. Callers of `LinkPanel` and `ItemStatusSection` must pass a `CollectionDraft`. The lambdas that receive the item, such as `HotTagLambda`, `ComposeContentLambda` and `CatalogLoadEffect`, need to accept the new types. A few comments still describe things in old terms, such as the `totalCount() > 0` note and the "dismissible messages" note. They are worth tidying so they don't mislead.

Tests should fix the behaviour that the renames must keep. With no form state, the screen renders nothing but still registers for restart. A draft with a `recordId` counts as editing. A draft edited and then restored to its original values counts as unmodified. For a sold item, 5 units with 2 sold shows 3 kept and 2 sold. A cost of 300 for 3 units with 1 sold gives a cost share of 100. The dismiss button appears only when `conflict` is set. The overlay shows when either the upload flag or `imagePending` is true.